Offline chapter caching for novels does not compile. The caching routine still calls a setter and a batch method on the app view model that it no longer exposes under those names. Caching should again stop cleanly at the end of the book and chain the next batch.

cacheNovelChapters walks a batch of novel contents. When a bean's sort equals the size of ReadBook.book's chapterList, it posts a 100% NovelsOfflineCachingBean, clears the caching flag and breaks. Otherwise, after the last bean of the batch, it asks the view model for the next batch starting from that sort. It does this through model.setCaching(false) and model.cacheChapter(...). AppViewModel now exposes a plain caching property and cacheOneChapterContent, which I am making public, and it launches cacheNovelChapters itself. So the old calls no longer resolve.

I am pointing the routine at those members rather than adding wrapper methods to the view model. Wrappers would just duplicate the real entry point. cacheOneChapterContent also consumes the skipCache stop request, so going through it keeps stop handling in one place. A test should check two things. At the end of the book, caching ends up false, 100% is posted, and nothing further is requested. After a mid-book batch, exactly one request goes out, with the last bean's sort.